The timeline seek bar reports wrong positions after the media changes. When a new item loads with a different duration, tapping, pressing or dragging the bullet still computes positions from the old duration, and can call the old handlers passed in by the caller. So seeking lands in the wrong place, or reaches a screen that is no longer current, until the component is torn down and rebuilt. Every gesture should use the timeline info and handlers from the most recent recomposition, and a drag already in progress should not be interrupted when they change.

In TimelineComponent the two pointer-input blocks run detectHorizontalDragGestures and detectTapGestures. Their lambdas read timelineInfo and call onPress, onTap, onDrag and onDragEnd directly. Those gesture coroutines are started once and keep running across recompositions, so the lambdas keep the parameter values from the composition that launched them. When the parent passes a new timelineInfo, for example a longer duration after a track change, the drag and tap math still multiplies by the old duration, and the old callback instances get called. That explains the wrong positions.

The fix the code seems to invite is keying each pointerInput on timelineInfo and the callbacks, so the block restarts whenever they change. I don't want that. timelineInfo probably changes constantly during playback as the position advances, and restarting the pointer-input coroutine cancels any gesture in progress. A drag would break off mid-gesture and onDragEnd might never fire. Callbacks passed as fresh lambdas would cause restarts on every recomposition too.

What I'll do instead is wrap each value in rememberUpdatedState at the top of the composable: currentTimelineInfo, currentOnPress, currentOnTap, currentOnDrag and currentOnDragEnd. The long-lived gesture lambdas read these delegated states, so each event sees the latest value while the coroutines stay put. This covers all four uses: the onDragEnd and per-drag-delta computations, and the onPress and onTap position mapping. The arithmetic stays the same: bulletCenter divided by maxWidth, times duration, converted with toLong. As the existing comment notes, the result is still not clamped to 0..duration, and I'll leave that alone. density and maxWidth are also read inside these lambdas. They probably deserve the same look, but they come from the composition locals and the BoxWithConstraints scope, and they aren't what's causing the reported bug, so I'm not touching them now.

One subtlety is that currentTimelineInfo.copy(position = ...) now copies the latest info. Any other fields in the emitted value therefore reflect the current media rather than the stale one, which is the point. bulletHorizontalOffset is a separate remembered state and behaves as before.

A test should compose the component with one duration, then recompose with a different duration and fresh callback lambdas. A tap at a known x should report a position computed from the new duration, and only the new onTap should be invoked. A second test should start a drag, change timelineInfo partway through, and check that the drag keeps delivering onDrag events and finishes with onDragEnd through the latest callback, using the updated duration.